The sheet-expand action, and many other classes, still refer to the project's own CompositionLocal and MutableState types from app.cards.ui. The codebase is moving onto the androidx.compose.runtime types. This class should use those types so it stays consistent with the rest of the code and compiles against them.

ExpandSheetAction imports CompositionLocal and MutableState from app.cards.ui. It holds $sheetState as a MutableState. In its invoke path it reads ScreenComponentsKt.LocalTheme into a local typed as CompositionLocal, then sets the sheet state to Boolean.TRUE. LocalTheme and the other locals are being retyped to androidx.compose.runtime.ProvidableCompositionLocal across the project. Settings2, ButtonDefaults, LayoutDefaults, BiometricAuth and others are among them, and HideSheetAction gets the same edit. So this local has to take that type too, and MutableState has to come from androidx as well.

I choose ProvidableCompositionLocal over the androidx base CompositionLocal so the type matches the declarations exactly. Behaviour stays the same: the local is only assigned, and setValue(TRUE) is unchanged. I still need to confirm that LocalTheme's declaration in ScreenComponentsKt is retyped, and that whatever builds $sheetState passes an androidx MutableState. The build is the main check. A small test could also pin down that invoking the action sets the sheet state to true.